Video thumbnails in the status list are set on the wrong thread. The thumbnail task currently assigns the bitmap to its ImageView from the background worker. On Android, views may only be touched from the main thread, so this can crash the app or leave thumbnails missing. Thumbnails should still be built in the background but show up safely.

Right now AsyTask in StatusShowAdapter is an AsyncTask with a Void result. In doInBackground it builds a MINI_KIND thumbnail with ThumbnailUtils.createVideoThumbnail from the file path, then calls setImageBitmap on the first ImageView it was given, all on the worker thread. That view call is the problem. Extracting the frame is slow and belongs in the background, but touching the ImageView does not.

The fix is to split the work the way AsyncTask intends. I change the result type to Bitmap. doInBackground still does the extraction, keeps a reference to voids[0], and returns the bitmap. A new onPostExecute runs on the main thread and sets the bitmap there. A null bitmap still clears the image, as the existing comment says, so that behaviour carries over unchanged. I leave the "only the first ImageView is used" rule as it is and update the class doc to describe the new thread split. One thing I'm not handling yet is recycled rows: a late result could land on a reused view. That probably still needs a look. A test should confirm that setImageBitmap is reached only from onPostExecute.